The circular loading spinner for the card registration flow is defined outside CardRegistrationScreens, but the code that restarts it on recomposition calls it through CardRegistrationScreens. I want the spinner to live on CardRegistrationScreens and look and behave exactly as it does now: size 42, colour #FA6917, default stroke width, track colour and stroke cap. Recomposition should then land on the real composable.

Today showLoadingIndicator sits in another file. It opens a restart group with key 2015892748. When changed is 0 and the composer is skipping, it skips to the group end. Otherwise it draws Indicator.circular using a modifier built from BaseModifier.INSTANCE with 42f, the parsed #FA6917 colour, changed flags 6 and a defaults mask of 28. Per Indicator, bits 4, 8 and 16 of that mask pick the default stroke width, track colour and stroke cap, so the 0.0f, 0L and 0 arguments are ignored. The function then sets the restart scope to ComposeDispatcher2(changed, 15). That dispatcher calls CardRegistrationScreens.showLoadingIndicator with updateChangedFlags(changed | 1), so the composable has to exist there as a @JvmStatic on that object.

I am moving the function rather than pointing the dispatcher back at the old location. The dispatcher is documented as serving this one composable, and keeping copies in both places would let them drift apart. The move also needs imports of Indicator and ComposeDispatcher2 in CardRegistrationScreens. Any remaining callers of the old location still need a look. The `| 1` forces the body to run again on restart.

A test should check three things. It should skip when changed is 0 under a skipping composer. It should redraw when changed is non-zero. A restart should re-enter the same function and draw the same colour and size.